Each doctor-app Robolectric test signs the doctor in on its own. Every setup creates a Firebase user with a hard-coded email and password and then signs in, and the passwords differ between files. We want one shared way to get a signed-in doctor's uid, so test setup stays uniform and easy to change.

Today TextNotesActivityTest's @Before calls FirebaseAuth.createUser("doctor@example.com", "secret12"), keeps the uid, calls signInWithEmailAndPassword, then idles the looper. The same two lines sit in ImageNotesActivityTest, AddPatientActivityTest, PhoneCallReceiverTest, PatientInformationActivityTest, ScheduleFragmentTest, AddScheduleActivityTest and BroadcastMessageActivityTest. The passwords vary: "secret12", "password1" and "secret". BroadcastMessageActivityTest even reads the uid back from currentUser. None of these tests cares about the credentials. They only need a signed-in doctor uid.

I'll add a top-level signInDoctor() helper in the com.zentaza.doctalk.app.doctor test package that returns the uid. Each setup then becomes doctorUid = signInDoctor(), and the FirebaseAuth imports go. A top-level function is easier than a base class because some tests already start BackendServer or use other @Before names. BroadcastMessageActivityTest's @Before is itself named signInDoctor, so I rename it to startBackendAndSignIn to avoid shadowing the helper. Tests like TextNotesActivityTest still call idle() themselves afterwards. The existing assertions on doctorUid-keyed paths rely on the returned uid matching the signed-in user.